In the record add and edit screens, the field that holds the KeyboardHelper is named guidePopup. The layout listeners' comments, and the comments on the reset runnables, talk about a "guide" or "popup". The helper only opens the keyboard on the input once layout finishes, so the names and comments mislead readers. They should describe keyboard opening.

Today EditRecordTextActivity keeps a KeyboardHelper in a field called guidePopup. It creates that helper with textInput in initViews. EditRecordLayoutListener then reads activity.guidePopup on each global layout. It returns early when waitingLayout is false or the helper is already showing. Otherwise it calls show on rootView with a ResetLayoutFlagRunnable. AddRecordActivity and AddRecordLayoutListener follow the same pattern with nameInput and ResetFlagRunnable. The field comment already says the helper opens the keyboard, but the name and the listener and runnable comments still speak of a guide or popup.

This is a rename only: guidePopup becomes keyboardHelper, and the comments change to talk about opening the keyboard. The field is package-private and the listeners reach it directly. Every reference in the listeners and activities has to move together, or the code will not compile. I keep the isShowing and show calls, the waitingLayout check, and the runnables exactly as they are. A test only needs to confirm that the keyboard still opens once after layout, as it did before.